In TodoFragment, createEmptyView keeps the inflated empty-state layout in a local called viewAlert. That name suggests an alert or dialog, which makes this small helper misleading to read and maintain. The variable should be named for what it holds, the empty-list placeholder view, with no change in behavior.

Today createEmptyView inflates R.layout.common_empty_view with View.inflate against requireActivity(). It looks up iv_image and tv_retry inside it, sets the icon_todo_empty drawable and the text "暂无事项", and returns the view. The only problem is the local name viewAlert. Nothing here is an alert; the view is the placeholder shown when there are no todo items. Anyone reading the function, or the code that calls it, could think a dialog is involved.

I'll rename the local to emptyView, which matches the function name, and update the two findViewById lookups and the return to use it. I'm leaving the inflate call, the null parent, the resources and the text as they are, because this is only about readability. The variable is local, so no other code is affected. No new test is needed: the layout, image and text do not change, and any existing check of the empty state should still pass.